Three tests about stored customer papers on a signed deal each build the same deal by hand. Each builds it from a customer, a house and status "3", then sets customResource to a single stored picture with id stored-card. Only the names, phones and estates differ, and the repeated block hides what each test is really about. One test also spells out the fully qualified RecyclerView class inline. I want the shared setup written once and the tests made shorter and easier to read, with no change in what any of them checks.

Right now aStoredPaperReplacedByANewOneIsSaved, onlyTheEditorOfStoredPapersCanDelete and aPaperAddedBesideAStoredOneIsSaved all start the same way. Each calls deal(customer(name, phone), house(estate), "3"). Each then puts a fresh ArrayList under "customResource" holding one standin.Store.record with id "stored-card" and resourcePath pointing at stored-card.jpg. The three copies differ only in the customer name, phone and estate. That means the fixture a reader has to take in is three lines of noise per test, and any change to the stored paper has to be made in three places.

I will pull this into a private static helper inside the test class. It takes the name, phone and estate and returns the deal map. The status "3" and the stored record stay fixed inside it, because every caller uses the same values. I keep the arguments as plain strings rather than passing a prebuilt customer or house. That keeps each call a single readable line and matches how the tests vary today. A short doc comment will say the deal is signed and holds one stored picture with id stored-card. Tests go on to act on that stored picture, for example when deleting the first row, so the reader should not have to open the helper to learn it.

The helper has to keep wrapping the record list in a new ArrayList instead of returning List.of directly. The screens under test probably add or remove entries in customResource. An immutable list would throw, and a list shared between tests would leak state from one to the next. Building the list inside the helper on every call keeps each test isolated, just as the inline code does now. The deal also has to be the same object the store holds, so the helper must put customResource on the map that deal() returns. That is what the current code does, and I need to check that deal() registers the map by reference and not by copy.

While I am in the first test, the fully qualified androidx.recyclerview.widget.RecyclerView cast in the click on the delete button can become a plain RecyclerView once I import it. The import fits beside the other android imports near the top. Nothing else in the file seems to declare a clashing RecyclerView, but I will confirm that the name resolves cleanly.

The test that asserts a single remaining customResource entry sits just above these three. It uses its own setup, so I leave it alone. Other tests that might build a deal with one stored paper should be looked at. If any match this shape exactly, they can use the helper too, but I will not bend the helper to fit tests that differ.

Since this is a refactor of test code, the proof is that the three tests still pass unchanged in what they assert. The first still replaces the stored card with card-new.jpg and saves. The second still sees the right text only when opened from sign_deal. The third still saves the added card-more.jpg next to the stored one. Each keeps its own distinct customer and estate so the deals do not collide in the store.